The post-processing step in EffectRenderHelper uses a generic shape renderer as its post filter. Effect output needs to be drawn into a texture after the effects run, so the helper needs a post filter that renders to a texture instead.

Right now EffectRenderHelper keeps a postFilter field typed as ShapeRendererBase and builds it from the Android Context in the constructor, next to the render core from the NvsEffectSdkContext. A plain shape renderer probably has no notion of an output texture, so the post step can't hand back a textured result the way the rest of the pipeline expects. I'm switching both the field type and the constructor call to RenderToTextureFilter, built from the same Context. I'm narrowing the field type itself, not just the object it holds, so calls that target the texture get checked at compile time.

Everything else that touches postFilter still needs a look: its setup, draw, and release calls, probably in the render and teardown paths. They have to match RenderToTextureFilter's API and run on the GL thread. A test should check that a rendered frame comes out of the post filter as a valid texture with the expected resolution, and that releasing the helper frees the filter.